The rental handshake driver presenter is hard to read and maintain. Its subscribers extend a base class whose name says nothing about what it does. Its box check calls an optional accessor named `d()`, and nothing in that name tells a reader that it returns the value or null. The owner side and the shared handshake actions are being cleaned up in the same way. The driver presenter should match them, so the whole handshake reads consistently and nobody has to guess what these calls mean.

Right now the driver presenter works out its UI state from `BoxBehavior.ACCESS.equals(rental.boxBehaviorOptional().d())`. `ACCESS` is the receiver, so a null from the optional counts as "no box" and picks a BOXLESS state instead of throwing. Any non-ACCESS value also counts as no box. The comment above that line explains this, but it refers to `d()`, an unclear name that tells a reader nothing. The three inner subscribers, `RentalSubscriber`, `CodeVerificationSubscriber` and `FirstRentalClosedSubscriber`, extend `DefaultSubscriber`, which says nothing about what the base class adds.

The owner presenter, `HandshakeActions` and the new driver rental presenter already use `orNull()` and `LoggingSubscriber`. I want this presenter to do the same. I swap the import to `LoggingSubscriber` and point the three subscribers at it. I switch the accessor to `orNull()` and update the comment so it names the new method. I keep the null-tolerant `ACCESS.equals(...)` form rather than calling a method on the returned value, because the BOXLESS fallback for null depends on it. Renaming `DefaultSubscriber` across the codebase is an option, but this presenter only needs to reference the new class. Whether the old class stays in place for other callers is something I still need to check.

Behavior should not change, as long as `orNull()` returns the same thing `d()` did and `LoggingSubscriber` handles errors and completion the same way `DefaultSubscriber` did. Both assumptions need a look. A test should cover the four states: an in-progress rental with an ACCESS box gives CLOSE_ACCESS, and with a null or other box behavior gives CLOSE_BOXLESS. The matching cases for rentals that are not in progress should give their own states. The test should also check that each subscriber's `onNext` still sends the value to its handler.